The loading view's five image fields use a bare @BindView with no view id, and its layout is inflated through the AppResource wrapper. ButterKnife needs a real id on each binding, so the fields should be bound to iv_1 through iv_5. Resources should come from the app's generated R class.

Today LoadingView marks mIv1 through mIv5 with @BindView but passes no id. It imports com.telbenex.android.common.AppResource and inflates AppResource.LayoutRes.view_loading with itself as root, then calls ButterKnife.bind. A binding with no id cannot tie a field to a view. I will point each annotation at its id, R.id.iv_1 through R.id.iv_5, swap the import for com.telbenex.android.R, and inflate R.layout.view_loading. A single source for ids matters because ButterKnife's binding code needs constant ids.

The same move is happening in LoadingView_ViewBinding. There, findRequiredViewAsType resolves each field through R.id, and it throws if a view is missing or is not an ImageView. So the view_loading layout still needs a look to confirm it holds all five ids as ImageViews. ImageSearchLoadingView and the update dialogs get the same treatment. A test should inflate LoadingView and check that all five fields are non-null ImageViews.